When an online category item has no image, the adapter hides its thumbnail by passing the bare number 4 to setVisibility. A comment is needed just to explain that this means "invisible but still taking space." The call should name the visibility state directly, so readers don't have to decode a magic number.

In getView, when an OnlineCategoryItem's imageUrl is empty, the thumbnail is hidden with setVisibility(4). A comment explains that 4 is View.INVISIBLE. The other branch already uses View.VISIBLE, so the two branches read differently for no good reason. Related code has the same pattern: a Toast duration of 1, a text-size unit of 2, a progress style of 0, a window type of 2003, intent flags, and drag window params. All of these are literals with explanatory comments. I'm replacing them with their named constants throughout, to be consistent.

Here I only swap in View.INVISIBLE, which is already reachable because View is used in the else branch. I keep a short comment saying why INVISIBLE was chosen over GONE: the thumbnail keeps its slot, so rows stay aligned. The value is the same, so behavior doesn't change. No test is really needed beyond confirming that a row without an image still reserves the thumbnail's space.